The settings screen lists its items by odd numeric names such as lambda_2028609914 on a holder object whose name is unclear, so nobody can tell which entry is the title, a section header or a card without opening the holder. The receive screen has the same problem. I want both screens' shared content pieces to have readable, descriptive names, with the screens looking and behaving exactly as they do now, so the code is easier to review and change.

Today SettingsScreen builds a LazyColumn whose fixed items come from a holder object imported under the alias Pieces. The entries are named lambda_2028609914, lambda_651724993 and so on. The holder's KDoc says each composable lambda is kept once so every composition passes the same instance. That idea is fine. The problem is only the names: they say nothing about what each item renders. The numbered order also hides the structure, which runs title, about header, version card, install header, allow-installs card, receiver card, device header and card, then project header and card.

I'll keep the holder design and the Pieces alias, and rename the object and each member after what it shows, for example title, aboutHeader, receiverCard and deviceCard. Inlining every lambda at the call site would also be readable, but it would give up the single shared instances the holder exists for. With the alias kept, only the member names change at the call sites. Inside the holder, the receiver and device cards wrap an empty onClick in remember; a plain {} is enough there, so that import can go. The receive screen and its holder, with their backticked names, get the same treatment, and its stale comment about the old object goes away. The compiler catches any missed reference. A UI test should still check the item order and texts, and that the allow-installs card opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package.